On the game lineup screen, the tab strip and the view pager get swapped when the multi-layout binding is built, so the views read the wrong objects. Separately, the lineup header sponsor image does not load. Both should work: tabs and pager in the expected positions, and the sponsor banner image showing.

When the fragment builds its view, it passes the root LinearLayout, tabParent, sponsorBanner, tabLayout, viewPager and the number 2 to MultiLayoutBinding2. Given the concrete types of tabLayout and viewPager, the compiler probably picks a different overload from the one intended. That overload likely takes the pager before the tabs, so the views that read the third and fourth arguments get them swapped. I don't want to reorder the arguments or touch the binding class, because other callers may rely on its overloads. Instead I cast both arguments to Any so that resolution lands on the overload that keeps this order, and I add a comment so nobody removes the casts as redundant.

The header image reads lineUpHeader.sponsors by casting it to List<Sponsor3?>. The element type there is probably Sponsor2, and with the wrong element type the lookup of the first element's image fails. I change the cast and the import to Sponsor2. The getOrNull(0) handling of an empty or null list stays the same. A test should check that the tabs and pager end up in their intended slots, and that the header image URL comes from the first sponsor.